The code that records a test log entry for non-release packs sits inside RequestManager's collect path. It builds the row and opens, writes and closes the TEST_LOG database by hand. That logic should be owned by the database helper, so RequestManager just asks for a log entry and stays free of SQLite details.

Right now, when the pack type is not PACK_TYPE_RELEASE, RequestManager fills a ContentValues with PACK_TYPE, EVENT (the node) and TIME (the "rectime" URL param). It then opens TEST_LOG.db at version 1 through a new TestLogDatabaseHelper, inserts into TEST_LOG and closes the database. This means the request layer knows the database file name, version, table and column names, all of which belong to TestLogDatabaseHelper. I'll move this into a static method on TestLogDatabaseHelper that takes the context, pack type, event and time. The call site then becomes one line, and RequestManager loses its ContentValues and SQLiteDatabase imports.

I'm choosing a static helper over an instance method because the caller has only a Context and no helper instance to hold. Behaviour stays the same: the same file name, version, table, columns, and close after insert. The pack-type check stays in RequestManager. A test should insert an entry and read it back from TEST_LOG with matching PACK_TYPE, EVENT and TIME. It should also confirm that release packs still write nothing.